The moving-fullscreen delegate reads the height from a resize message by taking whatever number it can parse out of the params. It does not read the named height value, so the height the page sends and the height the delegate applies can diverge. The fullscreen show path also reads width where height is meant. Both paths should read height from the same shared message-params helper the rest of the messaging code uses. The delegate should also keep working with the interceptor now that its validation, sender-check and height methods are being renamed.

Today the height handler in BaseMovingFullscreenDelegate calls ValueParser.parseNumber on the whole params map. If that yields a number, it calls setHeight with its float value. If not, unit stays null, the message is logged and no response is sent. The delegate's isValidMessage, isFromCreator and setHeight each forward to the interceptor. The fullscreen show handler elsewhere pulls a width from MessageParams and builds FullscreenParams with it, although the field that matters there is height.

I want the height to come from one place. MessageParams.getHeight in the messaging package is the accessor the show handler will use too, so both paths agree on which key holds the height and how it is typed. I could keep ValueParser and key into the map myself, but that duplicates parsing that MessageParams already owns. The return is still a Number, so number.floatValue() keeps working. The no-height case stays as it is: a null result leaves unit null, the log fires and nothing is sent back, which matches the existing comment.

The interceptor's methods are being renamed to isAllowedAction, isSourceCorrect and changeHeight. The delegate's public methods keep their names and signatures and only forward to the new ones, so callers of the delegate probably need no change. I still need to check every other caller of the old interceptor names and every import of app.parsing.ValueParser and messageparams.MessageParams. Tests should pin down three things. A message carrying a height reaches changeHeight with that value. A message with no height sends no response. isValidMessage and isFromCreator return exactly what the interceptor answers. On the show side, the configuration should carry height, not width.